The game-join confirm listener in the cart screen reads the stored member number through a utility class named `v0` with methods `c()` and `a()`. Nobody can tell what these do, and the rest of the app uses the library's named classes. This read should use the same readable shared-preferences API as the other screens.

In `onConfirm`, the listener reads the `open_member_no` preference with an empty-string default. It then posts an `OpenGameRunnable` with that value through a new `Handler`, one second later, on the calling thread's looper. The logic is fine. The problem is the call `v0.c().a(...)`: it is unclear which class that is, and the sibling fragments (`HomeFragment`, `ContactFragment` and others) are moving to `SPUtils`, `StringUtils`, `DeviceUtils` and similar. Leaving this one on `v0` would keep an unclear import alive and make the code hard to follow.

I'll swap the import for `SPUtils` and call `SPUtils.getInstance().getString("open_member_no", "")`. `SPStaticUtils` is also imported in neighbouring files, but the instance form matches how `RsaUtils` reads `memberNo`. It also reads SPUtils's own default file, named `spUtils`, which is probably what the old call did. That needs a quick check, because a different file would change the value read. The key, the empty default, the 1000 ms delay and the runnable stay as they are. A test should show two things: a stored value reaches `OpenGameRunnable` unchanged, and an empty string is passed when nothing is stored.